The stability gauge in the molecule tree draws its filled bars one category too high, and a top-level stability can index past the end of the colour table. Levels 1 to 5 should map cleanly onto the five stability categories, and every valid level should render without failing.

The renderer reads node.getStabilityLevel(), bumps 0 up to 1, and fills every bar whose index is at or below the level using CATEGORY_COLOR[impact]. The comment admits the level has to stay at most 4 or the array lookup fails, so the colour array is probably five entries long, indexed 0 to 4, while the levels are meant to run 1 to 5. The result is an off-by-one: level 1 picks the second colour, and level 5 throws. Clamping the level to 4 would only hide the failure and leave every colour shifted, so I subtract one when indexing. Now level 1 takes the first colour and level 5 the last, and the comment should describe that mapping instead of the old limit.

The 0-to-1 bump keeps level 0 from reaching index -1. A level of -1 is supposed to hide the gauge, and I still need to confirm that the code after the bump really returns before it gets to this lookup. A test should render levels 0 through 5 and check that level 1 uses CATEGORY_COLOR[0], level 5 uses the last entry, and nothing throws.